The cloud-image screen in CloudActivity works, but its code is hard to read. Locals have meaningless names such as ww, ff, dfsdf and aLong. One value is named LastPath, against normal naming style. While parsing frame keys, the code builds year, month and day strings that never reach the label. The screenshot file name is stitched together from two literals for no reason. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the radar and minute-rain screens, so the next person can follow the load and parse flow easily.

getLoad builds a NetWorkAndGpsUtil and stores it as ww. It stores the result of isOpenNetWork() as ff. If that result is not null, it calls getYunTuByTime; otherwise it shows the network toast. getYunTuByTime formats the current time and the time twelve hours earlier with a SimpleDateFormat called dfsdf. In the response handler, it walks jsonList.keys() with a variable named aLong, even though the key is a string, and then calls aLong.toString() to fill cutputTime. The names are what make the code hard to read. Nothing here is broken.

The loop also builds timeJiequOne, timeJiequTwo and timeJiequThree, the year, month and day parts with 年, 月 and 日 appended, and then never uses them. Only timeJiequFour and timeJiequFive, the hour and minute, go into timerang. The unused values are safe to drop, but one point needs care. The comment says a key shorter than 12 characters throws and the catch handles it. The surviving substring(10, 12) still throws for any key under 12 characters, so that safeguard stays in place. Dropping the earlier calls only changes which call would fail first, so I'll rewrite the comment to describe only the hour and minute slices while keeping the sentence about short keys.

The renames are plain. ww becomes netWorkAndGpsUtil, ff becomes openNetWork, dfsdf becomes simpleDateFormat, aLong becomes itemKey, and LastPath becomes lastPath. Since the key is already a string, cutputTime can take itemKey directly without toString(). I could go further, for example by dropping the nullable cutputTime field and slicing itemKey directly, or by replacing the null check in getLoad. I'm not doing that. cutputTime is a field that other code may read, and what isOpenNetWork returns still needs a look before anyone changes how it is checked. This pass is meant to be rename and dead-code removal only.

In the handler, "lin_readMain" + ".png" is just the constant "lin_readMain.png", so I'll write it as one literal. ScreenShoot.showPopupMenu receives exactly the same string, so the saved file name does not change.

The radar and minute-rain activities get the matching treatment. The radar one also loses its unused year, month and day strings. Both drop a pointless + "" after the minute substring. Their suggestion searches build a plain SuggestionSearchOption() instead of an empty anonymous subclass. In CloudActivity I'll make sure nothing else reads the removed locals. They are local vals inside the loop, so the compiler will flag any leftover use.

There is not much logic to test. The behaviours worth pinning down are these. A key such as one ending in "1430" still gives the label "14时30分". Frames keep the order keys() yields them, and each frame path is prefixed with ipStr. The last path is still passed to addImage when the list has more than one entry, and the empty-data toast still appears otherwise. A key shorter than twelve characters still lands in the catch and does not crash. The time range string is still "start,end" twelve hours apart in the yyyyMMddHHmm format. The screenshot file name is still "lin_readMain.png".